The test for the web container opened on the /h5/act route checks the URL, the title and the back button, but nothing checks what happens when the user leaves the screen and comes back. The page relies on being told about that return: it expects a call to its back handler, axdBackFunc. If that hook breaks, no test catches it. I want the existing route test to also pin down that pausing and resuming the web screen makes the container notify the page.

Today the `open` helper hands the started intent to `Host.start` and returns only the `MzWebActivity`. With just the activity, a test cannot drive lifecycle transitions, so the test can check the loaded URL, the received title and the back button, and nothing more. To simulate leaving and returning, I need the Robolectric `ActivityController`. I build it myself with `Robolectric.buildActivity(MzWebActivity.class, intent).setup()` and then idle the host briefly so startup work settles.

I split the helper in two. `start` returns the controller. `open` stays as a thin wrapper returning `start(extras).get()`, so any other tests using `open` keep working without edits. `open` also loses its `throws Exception`, which is probably harmless for callers. I could instead change `Host.start` to return a controller, but that helper is probably shared with other activity tests, so I keep the change local to this file.

In the route test, after the title assertion, I call `controller.pause().resume()` and expect the WebView's last loaded URL to be exactly "javascript:axdBackFunc()". This relies on the container loading that script on resume, which I believe it does; I should confirm that in `MzWebActivity`. Ordering matters. The URL assertion must come before the pause, because once resumed, the last loaded URL is no longer the page address. The back-click check stays after the resume so the finishing behaviour is still covered. One edge case: the first resume during `setup()` may also fire the callback, but the first assertion comes before the explicit pause/resume cycle. I should check that the initial URL assertion still holds with the new startup path.